Several local names in the home-location screen are misspelled, abbreviated or meaningless. Examples are the last-known-location field, the array that holds the split coordinate text, the integer holding the degree value, and the criteria object used to pick a provider. Anyone reading the coordinate formatting code has to stop and work out what "temp" and "intGrade" hold. I want the names to say what each thing is, in line with the same naming cleanup going on in other parts of the app. The screen's behaviour must stay exactly the same: the same provider choice, the same displayed coordinates, and the same location handling.

The activity keeps a Location field named lastKnowGoodLocation. It is set in initOnCreate from getLastKnownLocation(bestProvider) and replaced in onLocationChanged. obtainLocation reads latitude and longitude from it when it is non-null and then calls setCoordinates. The misspelling "Know" makes the field look like a verb phrase, so I am renaming it to lastKnownGoodLocation. It is private, so all of its uses are inside this class: the declaration, initOnCreate, obtainLocation and onLocationChanged. Nothing outside the class needs to change.

The coordinate formatting is where the names hurt most. Location.convert with FORMAT_SECONDS gives a colon-separated string. The code splits it into an array called temp and cuts the seconds part at the first '.' if there is one. It then parses the first element into intGrade and builds a string from the absolute value, the minutes and the truncated seconds, adding N/S or E/W based on the sign of the original double. "temp" hides that the array holds the degree, minute and second parts, and "intGrade" reads like an odd translation of "degree". I am renaming them to parts and degrees. Both are locals that the latitude half and the longitude half reuse in turn, so every read and write in both halves has to change together. If one reference is missed, the compiler will catch it.

In initBestProvider, crta becomes criteria. The logic stays the same: ask for the best provider with a default Criteria, not requiring an enabled one, and fall back to GPS_PROVIDER when the result is null.

I am deliberately not touching the formatting logic. The code suggests some small refactors, such as pulling the two duplicated halves into one helper, or taking the hemisphere from the parsed degree instead of the double. But that would turn a pure rename into a behaviour change. Take a latitude just below zero whose degree part parses as 0: the sign check on the double still prints "S", while a check on the parsed degree would not. Keeping the current expressions keeps that output as it is. The same goes for the truncation of seconds and the mixed tab/space indentation on the latitude format line: I am renaming identifiers only and leaving the structure alone.

Since this is a rename, compiling is the main check. If I add a test, it should lock in the formatted text for a few known points: one in each quadrant, one with fractional seconds, and one with a small negative value near the equator or the meridian. The displayed string should be the same before and after. It is also worth checking that obtainLocation still does nothing when there is no last known location.